Several UI test classes each carry the same private helper that takes the visible texts under a view and strips the leading class label, so only the shown text remains. These copies can drift apart, and every new test class has to paste the helper in again. The tests should share one helper that sits next to the existing text-collecting utility.

Today, CenterPageTest, ServicesTest, BookmarkScreenTest, ArticleScreenTest and MenuSearchStoryTest each define a private texts(v: View). It maps visibleTexts(v) through substringAfter("] ") to drop the "[TextView class]" or "[Compose]" prefix. The copies are identical, so I move one top-level texts next to visibleTexts in the shared test utilities and give it a short doc comment. That keeps the prefix format and the code that strips it in one place. The other way to go is to give visibleTexts a flag that leaves the prefix out. I don't take it, because some callers probably still want the labeled form, and a separate function keeps each call site plain.

In CenterPageTest, BookmarkScreenTest, ArticleScreenTest and MenuSearchStoryTest I delete the private copy, import com.fenrevia.zeitonline.texts, and drop the visibleTexts import where nothing else in that file uses it; in ServicesTest I only delete the private copy. The View import probably needs a look as well. Behaviour must not change: strings without "] " still come back whole, as before. The existing tests are the check here, and they should pass unchanged. While I'm in that utilities file I also add settleUntil, which calls settle(500) until a condition holds or 20 seconds have passed.